ProfileFragment has sloppy naming that makes it harder to read and review. The onCreate parameter is misspelled as savedInstanceStat. The local stats and badges fragments use upper-case constant-style names, as if they were static finals. The names should follow normal Java conventions, and the screen should behave exactly as it does now.

Right now onCreate takes a Bundle named savedInstanceStat and passes it straight to super.onCreate. In the view setup, the two child fragments are held in locals named STATS_FRAGMENT and BADGES_FRAGMENT. These are ordinary locals created fresh on each call, so the all-caps names wrongly suggest shared constants. I plan to rename the parameter to savedInstanceState and the locals to statsFragment and badgesFragment. These are pure renames. The parameter name is not part of the override signature, and the locals are only used where they are added to adapter.fragmentList.

The comment there says the order must match the order in which fragments are added to the adapter, because the mediator picks titles by page position. So I keep stats first and badges second and only change the names. SettingsFragment gets the same kind of cleanup, renaming view1, view12, task1 and similar to clearer names. No new test is needed beyond checking that the build passes and the tabs still show the right titles.